The match list fragment keeps its recycler view, loading animation, empty layout and activity in static fields. The last-created instance owns them, and they outlive the fragment. Each fragment should hold its own views, so nothing lingers once it is gone and tests look at the right list.

Right now MatchListFragment2 declares recyclerView, loadingAnimation, emptyLayout and activity as public static. The match-type listeners reach them without a fragment reference, and the tests, including JoinActivityTest's firstCard, read MatchListFragment2.recyclerView directly. That ties the list to whichever instance was created last and keeps views and an activity alive after the fragment dies. A test could also read a list left over from a fragment on another activity. I'm making these instance fields so the listeners go through the fragment. The other callers then need another way to reach the list.

In JoinActivityTest, MatchAdapterTest and Match_DetailsActivityTest, the simplest fix is to look up the list from the activity they just built with main.findViewById(R.id.matchRecyclerView). That only needs the view's id, so I can drop the import of MatchListFragment2. The tests should keep waiting for the adapter to be non-null and have items before taking row 0. MatchListFragment2Test should go through the fragment's own recyclerView.